Several Scorpion abilities ignore terrain and one leaves the world damaged. Nether Grasp and the Hellfire blade find their target along the player's line of sight, but a solid block between the player and the mob does not stop them. The mob is still hit, set on fire or pulled. A Nether Grasp blocked by a wall should count as a miss, with no damage and no cooldown. A walled Hellfire pull should not move or burn the mob. Separately, when a second Scorpion Rage arena is raised over one that is still standing, the ground should still end up restored as stone floor with air above, once both expire.

Today the Nether Grasp test stands a player at the origin and a mob ten blocks along z, then checks that a turned-away player misses and that a player facing the mob does 6 damage and sets 60 fire ticks. Nothing in that setup puts a block in the way, so the suite never asks whether the line to the target is obstructed. The same holds for the Hellfire blade test, which only checks a player facing away and one facing the mob. I suspect the target search picks the nearest mob in a ray or cone from the eye and never checks for blocks. That is why a wall does not stop either ability.

The fix I want is a block check between the player's eye and the chosen target, so a walled target is treated as no target. For Nether Grasp, that means the existing miss path runs, which already sets no cooldown. The wall must not start the cooldown as a side effect. For the Hellfire blade, the existing test name promises a cooldown either way, so I leave that path alone and only require that the walled mob gets zero velocity and zero fire ticks. I would rather reuse the same clear-line rule for both abilities than add a distance tweak or a narrower cone. Only a raycast against blocks actually models "behind a wall". Sub-Zero's Ice Ceiling Drop gains the same walled case, which suggests one shared helper is probably the right shape. That still needs a look in the main code.

Rage is a different problem. The arena replaces the ground around the player and restores it after 200 ticks. A single arena already restores correctly out to seven blocks in both directions. The trouble comes when a second Rage starts inside or next to a live arena. I expect the second arena records the first arena's blocks as the "original" state. When the first arena expires it puts back stone and air, but then the second restores the arena blocks it saved, leaving debris. The approach is to make saved originals survive overlap. For example, a position already claimed by a live arena keeps its first-recorded original, rather than each arena snapshotting whatever is currently there. The exact bookkeeping still needs checking against the arena code.

Edge cases matter here. The second arena, cast four blocks over, covers a range that partly overlaps the first and partly extends past it. After both expire, every column from -7 up to 11 across and -7 to 7 along z must be stone at y 63 and air from 64 to 66. The timing also matters. The second arena is raised 100 ticks into the first, and the test waits another 200 ticks so both have run out. For the walls, the stone sits at head-height level 65, between player and mob, which is the case the raycast must catch.

In the test file, I pull the nested floor-and-air loops into a helper taking the far x bound, since the single-arena check and the overlap check differ only in width. The helper's comment states the range it covers. The test names grow to mention walls and the overlapping arena, so failures read clearly.

The tests should pin down four things. A walled Nether Grasp leaves health at 20 and no cooldown. Removing the wall afterwards lets the same player hit normally. A walled Hellfire pull leaves velocity zero and fire ticks zero. Overlapping Rage arenas leave the whole combined footprint as plain ground.